The find-friend and user-search list models each keep their own private copy of the rule for what a user's follow status becomes after an unfollow. The copies can drift from each other and from the shared rule. Both lists should apply the one shared unfollow mapping.

Right now, when the follow callback comes back with "follow" false, FindFriendModel calls its private unfollowStatus on the matching SimpleUser's followStatus. That method maps 2 and 3 to 2, leaves 4 as 4, and sends every other value to 0. SearchUserModel has an identical private method. Duplicated status arithmetic like this is easy to let diverge. UserProfileProxy already has changeStatusByUnfollowHim, so I will call that from both models and delete the two private copies. I am keeping changeStatus local, because the follow branch is not part of this.

I still need to check that changeStatusByUnfollowHim produces exactly the same mapping as the removed method for 2, 3, 4 and the default case. If it treats any value differently, the list badge after an unfollow will change. A test should feed each status value through the unfollow callback path in both models and assert the resulting followStatus.